When a user cancels the location permission explanation, later permission requests in the app stop working. For example, starting the real-person check and confirming never brings up the system camera dialog. The cancelled location request should end cleanly so later permissions can still be asked for.

In the user-cancel branch of the location request in LocationLiveData, I set isInReq to false, call dealLocationError() and record CommonInfo.saveUserCancelLoc(), but I never tell the PermissionX scope that the explain-reason step is over. The request probably stays open inside PermissionX, so a later request, like the camera for 真人认证, queues behind it and its system dialog never shows. My fix is to call scope.showRequestReasonDialog with an empty list and empty strings. With nothing to explain, this should end the request without showing a dialog. I prefer this to adding a custom dialog or reworking the request flow, because it closes the request through PermissionX's own API.

The existing cancel test in DeviceJobsTest already checks the user-cancel flag, isInReq, and that the settings prompt is absent. I extend it to cover the later request. It opens 我的, taps the clickable child of the 真人认证 row, then 开始认证 and 确定. It then asserts that the system's "Allow Servant to take pictures and record video?" dialog appears.